The MostSearched tests and the WordOfTheDay tests each keep their own private copy of the same helper for opening a page. The helper selects a left-drawer item on Dex_Main, lets the app settle, and then returns the view of the pager page that is now showing. Both copies know details of the navigation view, the pager id and the fragment tags. If any of that changes, both copies have to be fixed in the same way. I want one shared way for instrumented tests to open a drawer page and get its view, so this knowledge lives in a single place.

Right now MostSearchedTest has a private static `open(Dex_Main, int)` and WordOfTheDayTest has a package-private static `openPage(Dex_Main, int)`, and their bodies are the same. Each one finds the NavigationView with id `nav_view_left`, looks up the menu item for the given id, and passes it to `main.onNavigationItemSelected`. It then calls `AppHost.settle(30)`, reads the current item of the ViewPager with id `container`, and returns the view of the fragment whose tag comes from `Dex_Main.getFragmentTag` for that position. Because of these helpers, both test files import NavigationView and ViewPager.

The problem is simply duplication across modules. The helper relies on the main app's layout ids and on its fragment-tag scheme, and every test module that wants to reach a page would copy it again. Both tests already depend on AppHost. They use `AppHost.signIn`, `AppHost.start` and `AppHost.settle`, so AppHost already acts as the shared test harness around Dex_Main. That makes it the natural home for this helper.

I could have MostSearchedTest call `WordOfTheDayTest.openPage`, since that one isn't private. That would tie one feature's tests to another feature's test class, and the two probably sit in different library modules (`com.raltarex.library.mostsearched.R` versus the wotd tests). So I'll add a public static `openPage(Dex_Main main, int navId)` to AppHost with the same body. Inside AppHost the ids resolve against the app's own `R`, so `R.id.nav_view_left` and `R.id.container` no longer need the `com.raltarex.` prefix. The callers still pass the full `com.raltarex.R.id.nav_*` ids, because their own `R` is the module's resource class. I'll keep the settle count at 30 so the timing stays the same for both suites. AppHost will need NavigationView and ViewPager imports if it doesn't already have them, and that still needs checking.

Next I update the call sites. In MostSearchedTest, every `open(main, ...)` becomes `AppHost.openPage(main, ...)`. That covers the initial page open, the search page used to send the three searches, the reopen before refresh, the trend check and the offline case. Then I delete the private helper and the NavigationView import. The ViewPager import stays in MostSearchedTest for now and I'll check whether anything else there still uses it. The Javadoc line "Opens a page from the drawer and returns its view." sits above the deleted helper and would end up resting on the first `@Test` method. I should remove it or move it, and not leave it attached to the wrong member. In WordOfTheDayTest, the two `openPage` calls become `AppHost.openPage`, and the helper and the ViewPager and NavigationView imports go.

Edge cases stay as they are. The helper still assumes the selected item leads to a pager page whose fragment exists after 30 settle steps. If it doesn't, `findFragmentByTag` returns null and the call throws a NullPointerException, just like before. I'm not changing that, because tests failing loudly on a missing page is fine. Other test files may have their own copies of this helper too. It's worth a search, although switching them over isn't needed for this change.

No new test is needed, because this refactors test code only. What matters is that the existing tests behave the same. The MostSearched suite should still find `lvMostSearched`, its refresh button and the offline error text, and the WordOfTheDay suite should still see its day and month lists grow on "more". If they all pass through the shared helper, that shows the moved logic is equivalent.